When a first-time user taps the 《服务协议和隐私政策》 link in the protocol dialog on the boot screen and then goes back from the terms page, the boot screen comes back with no dialog. The user cannot agree and start the app. The dialog should reappear so they can tap enter and continue. Start-up must still run only once.

Right now BootPageActivity requests storage permissions in onPostCreate, so this happens only once, when the screen is created. The protocol dialog comes out of that permission flow. JProgressDialog dismisses the dialog on every click, including the message link that opens WebViewActivity. Coming back only resumes the boot screen, so nothing shows the dialog again. I move the permission request into onResume so each return runs the flow again and shows a fresh dialog. I prefer this to keeping the dialog open on the link click, because a dismissed dialog rebuilt from onResume is simpler than managing one across another activity. Running the request on every resume has a risk: after the user agrees, firstBtnListen calls checkUpdate and the app moves on, and a later resume must not start it all again. So I add a boolean startGoesOn, set it in firstBtnListen, and return early from onResume when it is set. The JProgressDialog comment needs updating to match. I also import Bundle and tidy mainAfterLogin to use it.

The test boots with consent not yet given and clicks the link. It builds the WebViewActivity that was started and checks that it shows the terms text. It then goes back, checks the terms page is finishing, and restarts and resumes the boot screen. The dialog must be there again, and tapping enter must reach MainActivity. After idling, no further activity may have started, which pins down that start-up does not run a second time.